Several composable lambdas, ScreenContent among them, get their unit return value from a project-local holder, common.UnitValue, instead of the standard Kotlin unit. They should return kotlin.Unit.INSTANCE directly, so callers get the canonical value and the wrapper dependency can go.

ScreenContent.invoke declares a local of type kotlin.Unit but fills it from UnitValue.INSTANCE in common. It then switches on kind, calling render with the ComposerApi and the changed int, and probably returns that local. Having a second source for the unit value is confusing, and it ties these lambdas to the common package for no reason. FloatPairHandler and LoginAction do the same thing. I'll point all of them at kotlin.Unit.INSTANCE. I won't keep UnitValue as an alias, because the goal is one canonical unit across the codebase.

In ScreenContent the local is already typed as the fully qualified kotlin.Unit, so I'll write kotlin.Unit.INSTANCE the same way and drop the common.UnitValue import rather than add a new one. Nothing in the switch or the render calls changes. Other users of UnitValue still need a search. A test should check that invoke returns the same instance as kotlin.Unit.INSTANCE for every kind.